On the settings screen, "check for updates" stops working after the upgrade dialog has been shown once. Later taps do nothing until the app restarts or the flag happens to be cleared. Users should be able to check again after closing the dialog, while repeated taps are still ignored while it is open.

Right now the check-for-updates click handler sets the static isCheckedVersion to true and proceeds only if it was false. The flag is reset only when no upgrade is available. When canUpgrade() is true and the dialog appears, nothing ever clears the flag. Because it is static, every later instance of SettingsMainActivity inherits the stuck state, and the button goes dead.

I don't want to drop the guard, since it stops a double tap from stacking dialogs. The fix is to tie the flag to the dialog's lifetime. I'll register a dismiss listener on the builder, just before builder.show(), that sets isCheckedVersion back to false. A dismiss listener fires on every way of closing the dialog: either button, back, or a tap outside. So I don't need to reset the flag in each click handler.

I'll also rewrite the comment above the check to describe the new lifetime. A test should confirm three things: a second tap while the dialog is open does nothing, a tap after dismissal shows the dialog again, and the no-upgrade path still resets the flag as before.